The point-list request in PointListLoader always goes to a hard-coded offerwall server, as do the other offerwall loaders. An app can't point the SDK at a different server, for example for staging or a regional host. Apps should be able to set the offerwall server in their manifest, falling back to today's host.

Right now getPointList() builds its URL by appending "/offerwall/point_list.html" to the fixed host string and posts to it. There's no way to change it short of editing the SDK. The point-buy, point-total, try, req, cs_reg, cs_search and advertise loaders are hard-coded the same way, some on one host and some on another. I want one override that applies to all of them. The override should live in the app's manifest meta-data, since that needs no new API calls at SDK init. I'll read it through a shared helper in OfferwallConfig that takes the Context and a default. Each loader keeps its own fallback host, which keeps the two hosts apart when nothing is set. ApiConfig also gets a baseUrl(Context) wrapper so its callers go through the same path.

For this file I only swap the literal for the helper call with the same default, and add the import. The path suffix stays as it is. Edge cases to watch: the metadata bundle can be null, the package lookup can throw NameNotFoundException, and the key can be present but not hold a string. In that last case getString probably returns null and the URL would start with "null", so that needs a look. Tests should check three things. With no meta-data, the URL is unchanged. With the key set, the point-list URL uses the configured host plus "/offerwall/point_list.html". A configured value with a trailing slash should also be covered.